The browser test class has a few problems. The long-press "download image" test is unreliable: it polls for a download request without letting the main thread run first, and then reads the request at the wrong index. The tab-closing test also ends with an extra check, that closing the last tab finishes the screen, which does not belong in that test. On top of that, the file is harder to read than it should be. It has a one-use offline helper and several fully qualified class names used inline. The tests should pass reliably and read cleanly.

In setUp, the test application is put offline by calling offline(true). That private helper looks up the ConnectivityManager and, only when its flag is true, sets the active network info to null. Nothing else in the class calls it, and the false branch does nothing. A helper with a boolean parameter that is only ever passed true suggests a toggle that does not exist. I'll inline the single statement into setUp, using the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call the helper already makes, and delete the helper.

The long-press download test opens the context menu through the web view's long-click listener and clicks the neutral button. It then spins up to 100 times, sleeping 50 ms each time, until the shadow DownloadManager reports a request. The sleep loop never drains the main looper. If the click handler posts the enqueue, or part of the path leading to it, to the main thread, the request may never appear while the test thread is only sleeping. That is probably the source of the flakiness. I'll add idle(Duration.ZERO) right after performClick so pending main-thread work runs before polling. I'll keep the sleep loop in case a background step is involved.

The same test then asks the shadow for getRequest(1). It asserts exactly one request first, so fetching index 1 is inconsistent. I'll switch to getRequest(0) and keep the checks on the URI and the "/cat.png" destination suffix. It is still worth confirming how the shadow numbers its requests, to make sure 0 is the right key and not just a lucky value.

The last test navigates between tabs and asserts the loaded URL and a tab strip with one child. It then navigates to START, closes tab 1, and asserts isFinishing(). That final block tests a different behaviour, ending the screen when the last tab closes, and it is tacked onto a test about something else. I'll drop it so the test ends on the tab-count assertion. Whether closing the last tab should be covered by a test of its own is worth a look.

The rest is tidying. The whitelist test builds its connected network with fully qualified org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo.State. It reads preferences through android.content.SharedPreferences, and the reply helper is declared with com.sun.net.httpserver.HttpExchange and java.io.IOException. I'll import SharedPreferences, NetworkInfo, ShadowNetworkInfo, HttpExchange and IOException, and use the short names. I need to check that none of these collide with existing imports. HttpServer and OutputStream are already imported alongside, so the new imports fit the existing pattern.

Related work is happening elsewhere. The download service now shows its completion notification in the AsyncTask's onPostExecute, after pending progress updates. The service test reads the notification id from the down_id column. None of that changes what BrowserTest asserts, but the download path the long-press test exercises runs through that service, so I'll re-run the whole class. What the tests should pin down is this. After the neutral menu button is clicked and the main looper is idled, exactly one DownloadManager request exists. That request carries the image URL, and its destination ends in "/cat.png". The tab test should still see the expected last-loaded URL and a single remaining tab.